The generated protobuf message class that holds SceneStep is now named DetectiveMessages, not Messages. VoteItemResponse still refers to Messages.SceneStep, so it no longer compiles against the current generated code. It should use the current class so the vote list builds and works again.

VoteItemResponse is a MultiItemEntity row that only stores a SceneStep and an item type. Its field, constructor, getter and setter are all typed as Messages.SceneStep, and the file imports com.zalranor.detective.Messages. The SceneStep message now lives in DetectiveMessages, so these references break the build. The fix is to switch the import and every Messages.SceneStep mention to DetectiveMessages.SceneStep. getItemType and the type field stay as they are.

I could keep an alias or a wrapper type, but this class never reads the message, so pointing straight at the new outer class is simpler. Callers that build VoteItemResponse or call getVote probably also name Messages.SceneStep and still need a look. Elsewhere the project is also moving to readable RxJava names, and this file does not touch that. A compile check is the main test, plus a round-trip check that setVote and getVote return the same DetectiveMessages.SceneStep instance.